The action that opens an image in the preview screen is typed against unclear base classes and returns an unclear sentinel value. It should act as an ordinary Kotlin one-argument callback returning Unit, so any code expecting such a callback can use it to open a picture.

Right now PreviewImageAction extends o8.j_2, implements n8.l_2, and returns c8.o_2.a from invoke. Its logic is fine. When it gets a LocalMedia it picks the real path or falls back, then calls PreviewImageActivity.start with the context, the parsed uri, that path and the image directory name. A null item does nothing. The trouble is the types around that logic. Anything that takes a standard Function1 cannot accept this class. So I am changing the types: the class will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. The logic stays as it is, and that includes the null case, which still returns Unit. I am not wrapping the class in an adapter, because that would keep the unclear types alive.

I am also changing the directory lookup from MediaFileHelper.Companion.getImageDirName() to a static MediaFileHelper.getImageDirName(). I still need to confirm that the static form exists, probably through @JvmStatic, or this will not compile. A test should tap an image item and check that PreviewImageActivity starts with the image directory name. It should also pass null and check that nothing starts.